The parent homework web pages have fallen out of step with the shared web-view base fragment they build on. That base now uses different names and callbacks for page-queue navigation (new, back, quit, refresh), screen orientation, payment, JS events, pause state and load tracking, and it expects subclasses to say where pages live. As a result, the homework fragments no longer hook into it. Opening, going back, closing and refreshing pages, rotating, paying and calling back into JS must all work again through the shared base, with the same behaviour as before.

ParentHomeworkBaseWebViewFragment sits on top of CommonAbstractBaseWebViewFragment. Today it overrides a set of hooks named openPage, closePage, closeActivity, reloadPageWithParams, setOrientation, callPay, callJsFunction(name, action, params), setLoadTimeout and onNativeEvent. It reads a pageLoaded flag, calls setPaused from onResume and onPause, and sends results to JS through invokeJs. The base class now speaks a different vocabulary. Navigation goes through pageQueueNew, pageQueueBack, pageQueueQuit and pageQueueRefresh. Orientation goes through setScreenOrientation and payment through startPay. JS events arrive via onEvent, and outgoing calls go through callJsFunction with a NativeCallJsFunctionName. Pause goes through dispatchPauseState, the loaded flag is hasLoaded, and load tracking is htmlLoadStart and htmlLoadError. The old @Override methods no longer match anything, so nothing from the bridge reaches this class.

I mostly rename rather than rewrite. Every body keeps its isAdded guard, its runOnUiThread wrapping and its logic. onResume still reapplies the saved orientation through applyOrientation. onPause still stops AudioPlayer. The pay callback still builds a JSON object with orderType, msg and code and passes it to the payResult function. The refresh helper still sends refreshData only when the page has loaded, now reading hasLoaded. onEvent still wraps the action in a NativeCallJsFunctionName and forwards the params. One behavioural change: the old openPage called super.openPage first, and pageQueueNew does not call super. This fragment does its own work of adding a page fragment and setting orientation, and I probably don't want the base also acting on the same params. I still need to check what the base's pageQueueNew does, so I'm not dropping anything it relied on.

The base also appears to want three things from subclasses: a container id, a root view id and a setupWebView(HydraWebView) hook. For the container I return R.id.parent_fragment_group, because that is where addPageFragment puts new pages. For the root view I return 0, because each concrete page inflates its own layout and hands its web view over itself. I still need to confirm that the base treats 0 as "no root view to look up" and does not crash on it. setupWebView stays empty for the same reason: the CrossWalk and plain WebView subclasses already wire their own views.

createPageFragment becomes createFragment and returns AbstractJsBridgeWebViewFragment instead of a plain Fragment. ParentHomeworkCrossWalkFragment is presumably such a fragment; that needs confirming, or the return won't compile. mergeInitParams goes from private to protected so subclasses can use it. The htmlLoadStart and htmlLoadError overrides just delegate to super, which keeps the extension points in place.

Other files have to move in step. ParentHomeworkCrossWalkFragment and ParentHomeworkWebViewFragment switch from pageLoaded to hasLoaded and from invokeJs to callJsFunction. Each moves to setEventListener and drops its old listener interfaces, and addPageFragment uses createFragment. ParentOutClazzBaseWebViewFragment gets the same navigation, orientation and pause renames, and its invokeJsHandler loses @Override since the base no longer declares it. I should search the rest of the project for callers of the old names too, such as JS bridge interfaces still calling openPage or callPay.

For testing, I want to pin down the behaviour, not just that it compiles. A pageQueueNew call from JS should add a fragment into parent_fragment_group and apply the requested orientation. Resuming should reapply the stored orientation. A pay result should reach JS carrying orderType, msg and code. The refresh call should fire refreshData only after the page reports loaded. pageQueueBack, pageQueueQuit and pageQueueRefresh should do nothing when the fragment is not added.